The screens in the app reach their shared drawing and UI helpers (font, font height, header drawing, colored rectangles, images, the common Back/Cancel/Help commands) through several differently named holders: Ui, UiResources, UiKit, Resources. The guide screen still uses Ui. All of these should go through one common graphics-resources holder, and the guide screen should behave exactly as it does now. One name makes the screens consistent, keeps them compiling as the old holders go away, and means new screens have a single obvious place to look.

The guide screen reaches every shared UI resource through Ui. It sets the static lineHeight from Ui.fontHeight. It adds and removes Ui.cmdBack depending on loadedIndex and selectedIndex. In the paint path it calls Ui.drawHeader, draws bold and plain text through Ui.font with setStyle, and uses Ui.font.textHeight to compute lastFocus. paintEntry takes its bullet image from Ui.getImage(4) and draws the selection frame with Ui.drawRectColored in 0xCC0000. The key handling moves scrollY by Ui.font.textHeight of the focused GuideEntry summary, and commandAction compares the incoming command against Ui.cmdBack.

The problem is naming, not behavior. The other screens are moving to GraphicsResources. MessageScreen used UiResources, SettingsScreen used UiKit, and BingoScreen used Resources, and between them they now read fontHeight, font, setTextColor, getImage and the cmd* commands from GraphicsResources. If the guide screen keeps pointing at Ui, it either breaks once Ui is retired or keeps a second holder alive only for its sake.

I'll retarget every member on this screen from Ui to GraphicsResources one for one: fontHeight, cmdBack, drawHeader, font, getImage and drawRectColored. I considered a local alias, or leaving Ui in place as a thin forwarder, but that keeps the inconsistency the other screens are getting rid of. The members used here are plain statics, so a direct swap is the simplest option and keeps the screen easy to compare with the others.

The main risk is identity and initialization. lineHeight is a static initializer, so GraphicsResources.fontHeight needs a real value by the time GuideScreen loads, as Ui.fontHeight presumably had. Equality matters as well: the commandAction branch uses ==, so the cmdBack added in paint and the one tested in commandAction must both be the GraphicsResources instance. Mixing the two holders would silently break Back. The same goes for image index 4: I should probably check that GraphicsResources.getImage(4) is still the bullet image, since the other screens also use indices, for example 5 to 8 in BingoScreen. drawRectColored and drawHeader also need to exist on the new class with the same signatures.

Outside this screen, I need to check that nothing else still references Ui. BaseScreen2 and ScrollBar are used here but are not renamed by this work, and no other Ui references remain on this screen.

A test, or at least a manual pass, should confirm the following. The guide screen opens with the header drawn. On selectedIndex 0 the Back command is absent, and on other entries it is present and returns to index 0. Selected entries get the red frame, and up/down scrolling moves by the same amounts as before. Line height and text wrapping should match the old rendering.